Block placement across the structure packets and the quill handler passes the bare number 3 as the update flag. Readers have to know that 3 means "notify neighbours and clients", and the inline comments exist only to explain it. Each call should state its intent by name, with no change in behaviour.

In RestoreStructurePacket, each stored block is written back at originalPos offset by its relative position using level.setBlock with the literal 3. A comment explains that 3 updates neighbours and notifies clients. The same magic number appears in PasteStructurePacket, PlaceStructurePacket (code and javadoc), UndoStructurePacket's updateNeighbourShapes and sendBlockUpdated calls, and SchematicAndQuillHandler for the client-side clear and for the SchematicLevel preview. I'm replacing 3 with Block.UPDATE_ALL, which equals 3 (UPDATE_NEIGHBORS | UPDATE_CLIENTS), so behaviour stays identical.

I'll rewrite the comments and javadoc to name the constant instead of "flag 3". Files that don't already import net.minecraft.world.level.block.Block need that import. UndoStructurePacket probably has it already, but I'll confirm. I'm choosing the vanilla constant over a private constant in the mod, because it stays in sync with Minecraft and reads the same in every file. No new test is needed beyond checking that restore, paste, place, undo and cut still update neighbours and clients as before.